The board class is out of step with the rest of the game code and no longer builds. It reads piece-type and blocker properties under names those classes do not carry. The mulligan and shuffle overlays start their fades through a call whose timing argument does not mean what is intended. It also holds two stale fields that nothing appears to use. I want the board to build again and to keep its behaviour: ability pieces are queued for matching, goal-type-5 spawns still show their count message, layer clears release the right pieces, and the overlay fades start after their intended pauses.

Right now the board reads several properties that do not line up with the piece types. When a piece is removed, the code queues it into matchBuffer only if it has a trigger and does not keep it, using the keepsTrigger and trigger fields. The spawn path for goal type 5 opens a Messenger when the piece has a non-empty spawnEffect. The per-cell layer loop, which runs for i below 3, releases a piece when its blocker's decays flag is set. In each case the meaning is clear, but the names are wrong. The type exposes manualAbility and abilityAction for the ability rule, moveFlyText for the fly-text check, and clearOnBreak on the type itself, not on the blocker. So I point each call at the correct member and keep every condition's shape exactly as it is.

The two overlay effects, mulligan_watchhand and shuffle_twister, start with Tween.start(...).setDuration(...). Since EffectSprite is gaining its own setDuration that sets a lifetime, chaining that name off a tween is confusing. It also is not what the 0.4 and 0.8 values are for: they are pauses before the fade begins. I switch to the fade helper and chain setDelay, keeping the same target values, 0.5 and 0.2, and the same 131074 mode. I still need to confirm that the fade helper's parameter order matches the old call.

The spawn check already calls isGoalPiece and isBonusPiece on the spawned piece, and Piece2 is gaining those methods, so that line should resolve once both land. I need to check that moveFlyText is never null for any type. The old code assumed spawnEffect was always set, and a null here would throw, just as a null spawnEffect would have. The activeGroup and tileCache fields look unused. Before deleting them I will search the project for any reader, including the static tileCache.

A test should check four things. First, a piece with an abilityAction and manualAbility false lands in matchBuffer, while a manual one does not. Second, a goal-type-5 spawn of a goal or bonus piece with non-empty moveFlyText creates the messenger, and one with empty text does not. Third, the layer loop releases only pieces whose type has clearOnBreak set. Fourth, the mulligan and shuffle fades begin only after their 0.4 and 0.8 delays.